Several icon builders write their 24 dp sizes and viewport values as cast doubles or cast ints, such as (float) 24.0, instead of plain float literals. We want one consistent float-literal style across these builders so the icon code is easier to read and compare. Rendered output must not change.

In SpecialOffersIconKt the ImageVector_Builder call passes the viewport width and height as (float) 24.0, a double cast down to float. The two Dp_constructor_impl arguments take the int 24. The other icon builders do the same job in a mix of ways: (float) 24, (float) 24.0d, (float) 24.0, and bare 24.0F. All of these give the same float value. The only cost is noise and inconsistency when reading or comparing builders.

In this file I'll write the viewport arguments as 24.0f. I'll leave the int Dp arguments as they are, just as in BagIconKt, because the int widens to float with no cast. Nothing else in the call changes: the name, the black default colour, the 0 and false arguments, the 192 default mask and the null stay put, so the comment about the mask still holds. Behaviour is identical. A quick check that the icon still has a 24 by 24 dp default size and a 24 by 24 viewport is enough.